The slideshow's per-slide model is named ChannelItem, even though it holds home-screen banners and featured titles rather than channels. The EPG entry type is likewise misnamed PromoWindow. These names mislead anyone reading the slideshow or EPG code, so the types should be renamed to say what they hold, with no change in behaviour.

TextImageUpdater keeps a reference to the model of the slide it updates, under the field name channel. When it receives text and an image URL, it reloads the slideshow image only if the URL is non-empty and differs from that model's own imageUrl. The type is being renamed to Slide across the codebase, because HomeView builds these objects from banners and media items, not channels. So this class has to follow: the field, the constructor parameter and the comment should all say slide.

The logic stays exactly as it is. The empty-string check and the equals comparison against slide.imageUrl are unchanged, and a null txt or img still needs whatever handling already exists above. Other places that use the type, such as SlideshowView casts, getSlides, and the HomeView construction sites, plus wherever TextImageUpdater is constructed, must be updated too. A test should confirm that a matching URL does not trigger loadImage and that a differing non-empty URL does.